Many small bridge functions call composable lambdas by casting them straight to their compiled shape, a function that also takes the Composer and a changed int. Each site repeats its own unchecked cast, so the assumption about how composables compile lives in dozens of places. If that shape ever differs, each site fails on its own with a bare cast error. All these bridges should get the callable form of a composable in one consistent way, so the assumption is kept, checked and changed in a single place.

Right now every bridge, such as k, the Material button bridge and b in this object, takes a private @Composable lambda like textButton, materialButton or scanTopBar and writes an inline `as (..., Composer, Int) -> Unit` cast before invoking it with the composer and 0. The same pattern repeats across the other bridge objects for toggles, dialogs, icons, scaffolds and permission state. The cast only works because a composable lambda is expected to compile to a function with the Composer and a changed int appended. Nothing names that expectation, and each site restates it with its own arity.

I'll route every one of these through a single generic helper, runtime.lowered<T>(lambda), that returns the lambda typed as the lowered function T. A shared typealias or an invoke extension per arity could also remove the repetition, but arities here range from three parameters to nine, and some return values (permissionState gives back a PermissionState). A generic helper that takes the target type covers all of them without a family of overloads. It also gives one place to add a clearer failure or adjust if the lowered shape changes. The helper itself still needs writing in the runtime package. Every other file using this cast pattern has to switch too, so a later search for leftover raw casts is worth doing.

The argument handling at each site must stay exactly as it is. That includes the default-bit checks (`default and 2`, `default and 4`), the `modifier ?: Modifier` fallbacks and passing 0 as changed. A test should invoke a few bridges of different arities, including one that returns a value, and confirm they behave as they did before. It should also confirm that a mismatched target type fails clearly rather than in some unrelated place.